The two-games-per-page game banner only accepts pages where both games exist. When the games don't pair up evenly, such as an odd count, the last page can't be represented. The banner should accept a page with one game or an empty slot, so the leftover game still shows.

Today GameDoubleBannerAdapter takes a List of Pair<GameBean, GameBean> and hands it to BannerAdapter. onBindView receives a nullable Pair whose two halves are both non-null. The row adapter that feeds it, GameNewHotBannerDoubleAdapter, passes its List of Pair<GameBean, GameBean> straight to setDatas on the banner. So whatever code chunks the game list into pairs is probably forced to drop a trailing game or pad it with something artificial. I'd rather let either half of the Pair be null than invent a separate single-game page type, because the banner and both adapters already flow the same Pair type end to end.

That means widening the element type to Pair<GameBean?, GameBean?> in the constructor, the BannerAdapter generic and onBindView. GameNewHotBannerDoubleAdapter's class generic and convert signature need the same change. The body of onBindView still needs a look. It must handle each null half without dereferencing it, probably by hiding or clearing that slot's views, and click handlers must cope with a null game. The code that builds the pairs also needs a check. A test should bind an odd-length list and confirm that the last page shows one game, leaves the other slot empty and does not crash.